On the phone login screen, if the login request fails because of a network problem, the "next" button stays disabled. The user cannot try again without leaving the screen. After a network failure the button should work again so the user can retry.

Right now `login()` disables `mNext` before sending the request. The only thing that enables it again is case 2 of the handler, and that runs only when a reply carrying a non-null object arrives. When the request fails at the network level, no such reply comes, so nothing re-enables the button and the screen is stuck. I could enable the button before sending, or never disable it. Either way the user could fire duplicate requests while one is still pending, and the disable is there to prevent that.

So I keep the disable and add a case 10 to the handler that calls `mActivity.mNext.setEnabled(true)`. I also update the comment in `login()` to say that either case re-enables the button. Going through the handler keeps the UI change on the main thread, the same as case 2. I still need to check that the network failure callback actually posts what 10 to this handler; if it does not, that has to be wired up too. A test should simulate a failed request and check that `mNext` ends up enabled. It should also confirm that the success path through case 2 behaves exactly as before.